The product sales year report screen builds each backend request with the server address written out in full, and the same address is repeated across many other report and activity screens. If the backend host or port changes, every screen has to be edited by hand, and any one that is missed quietly keeps calling the old server. The app should take its API server location from one shared, central setting. That way a single edit moves all of these screens, including this one, to a new backend.

In ProductSalesReportYearList three methods build GET URLs for StringRequest: the product category lookup, the product sales summary by date and category, and the users_under_me lookup. Each one starts with a hard-coded scheme, IP and port literal and then appends the endpoint path and query parameters. Other screens such as SuperStockistSalesPurchaseReport, ProductBaseDSR, SalesActivity and UserActivityMap repeat the same literal, so the address is scattered across the codebase. That scatter is the real problem here.

I want each of these URLs to start with the shared URLs.httpserverip base, which the other screens in this sweep use too, and keep only the endpoint path as a literal. A private constant in this class would look tidier, but it would still leave one copy per class, so it doesn't solve the duplication. One thing I need to get right is the joining slash. The old literal ended in a slash after the port, so I drop the leading slash from each endpoint. That only works if the base value ends with a slash, which I still need to confirm on URLs. Query construction, the space-to-%20 replacement, the Log.d call and the listeners all stay as they are.

Other files that still hold the literal need the same treatment, and image URLs should move to the separate image base. A quick grep afterwards should turn up no leftover host literals. For tests, I'd check that each built URL equals the base plus the path, with no doubled or missing slash, and that the query strings match what was sent before.